The date helpers in the SSO agent are called with bare integer unit codes, such as 13 in the retry-interval check and 12 when computing an ESSO end time. Readers cannot tell which unit is meant without looking it up. The unit should be stated explicitly, with no change in behaviour.

In AuthCheck, the retry guard parses the naCookie timestamp. It compares the gap to the current UTC time against ssoProvider.getNaSec() by calling DateUtil.getDateDiff(whenPrv, DateUtil.getUtcNow(), 13). The value 13 is what java.util.Calendar uses for SECOND. Since the limit is given in seconds, the call is probably correct, but nothing in the code says so. ESSO has the same habit: dateAdd(now, 12, 3) means three minutes, because 12 is Calendar.MINUTE. I'll import java.util.Calendar and pass Calendar.SECOND and Calendar.MINUTE instead of the literals.

Those constants resolve to the same integers, so getDateDiff and dateAdd receive exactly the arguments they get today. I'm leaving DateUtil's signatures alone. Switching it to an enum or TimeUnit would mean touching every caller for a readability fix. I should still look at whether other callers elsewhere pass magic unit numbers. A test should check that a cookie dated within getNaSec() seconds still triggers doSsoFail, and that the ESSO endTime is three minutes after startTime.